When a track log is exported to GPX, every one of its own points ends up in its own trkseg element. This breaks the track into one-point segments, so GPX viewers show scattered points instead of a connected line. All of a track log's own points should share a single trkseg.

In the loop over dbObject.getTrackLogPoints(), for an object of type ObjectType.TrackLog the code opens a trkseg, writes the point with saveTrackLogPoint, and closes the trkseg on every pass. So each point becomes its own segment. Segment children avoid this only because the caller has already opened a trkseg for them, and they skip both tags. The fix is to open the trkseg once, when trackPointNr is still 0, and close it once after the loop. I already count points with trackPointNr, so I move the increment after the opening check. That way the counter tells me both "first point" and "was anything written". I could use a separate boolean or open the tag before the loop, but either would add another variable or write an empty trkseg.

If a track log has no points, no trkseg should be written at all. The trackPointNr > 0 guard on the closing tag covers this. The increment still happens before saveTrackLogPoint, as it did before, and getAttributes still gets the index from before the increment, so the attribute lookup does not change. Child segments keep their current handling. A test should check that a track log with several points gives exactly one trkseg holding all the trkpt elements. It should also check that an empty track log gives no trkseg, and that segment children are still nested the same way.